The grab-orders tab hangs or misleads when things go wrong. If the order list or the location/work-state report fails, the loading spinner never goes away, the empty view does not appear, and the work button shows a status the server never accepted. Tapping an order whose details fail to load leaves the spinner up. A location refresh that never gets an address keeps saying "正在获取..." and the refresh icon keeps spinning. Leaving the tab while offline leaves its timer running. Each failure should end cleanly, with the screen showing the true state.

In QdFragment the failure paths do almost nothing. The onFailure of the list request only logs, so the dialog stays up and the empty background is never worked out. The onFailure of the location and work-status report also only logs, even though the work button has already switched to the new state by then. On the order-detail path, onPostExecute opens the detail screen only when the result is non-null, and only that branch ends the wait, so a null result leaves the dialog showing. The location retry loop is plainly wrong. It tests addressInfo==null&&j<20 inside a loop that runs j from 0 to 19. While there is no address the first branch is always taken, so the else-if j==19 that calls noLocationInfo can never run.

Most of the fixes are local. The list failure should dismiss the dialog, hide tv_dalsaren_fontId and call judgeData(), so the empty background decides itself just as it does after a successful load. The report failure should call initQDActivity() to put the button and label back to the state still on record, then dismiss the dialog. I prefer that to tracking a pending state, because initQDActivity already knows how to draw the settled state. onPostExecute dismisses the dialog first, on both branches. The loop bound becomes j<19 so the last pass reaches noLocationInfo. While I am in this code I will also release the old MediaPlayer before replacing it, and close the AssetFileDescriptor once setDataSource has read it. Both are small leaks on every work toggle.

The timer is the part I am least sure of. The timer thread probably stops only when the fragment or activity is destroyed, and I still need to check what happens when the driver switches to the notices tab while offline. Whatever the mechanism, the outcome to pin is that the java.util.Timer threads this tab started are no longer alive after that switch.

The tests belong in GrabOrdersTest. For the address case I extend the refresh test: gps with a null address, click refresh, wait for "当前位置: 无法获取 \n更新时间: 无法获取", then assert flashImgId has no animation. I need to confirm that noLocationInfo actually clears that animation. For failed requests I point Contact.QD_LIST_URL and Contact.COMMIT_DRIVER_LOCATION_URL at a 404 path under HAND_URL, restoring both in a finally block because they are static. I then wait for progressbar_qdId to be gone and nothing spinning, and assert emptyBackground. After that I click btnIsWorkId and check that both the button text and tv_workStatesId come back to what they were.

For the order row, I open the tab offline so no timer reload can end the spinner by accident, then go online and pull down until row 1004 appears. I break GET_PUSH_DD_URL and click the row. The spinner must show, then end, and no activity may be started. For the timer, I snapshot the "Timer-" threads before opening, take the new ones once row 1003 loads, and assert the set is non-empty so the test cannot pass vacuously. Then I go offline, click btnGgId, and wait until none of those threads is alive. Sets need the java.util.Set import, plus Contact and assertNull.

The notices and orders tests get the same treatment for their own failed URLs. The same static-URL restore pattern keeps each test from leaking into the next.